Some activity tests, ResultActivityTest among them, run against the contacts content provider with nothing registered behind it. That makes their behaviour depend on whatever Robolectric's content resolver happens to return. AfterCallActivityTest already checks saved contacts through the resolver's recorded operations. The tests should use a controlled contacts provider so that contact lookups and saves are deterministic and their results can be checked.

Right now ResultActivityTest resets the call state, starts the loading service for an ended call, and builds ResultActivity. It registers nothing for ContactsContract.AUTHORITY. Any contact lookup the result screen makes therefore goes to Robolectric's default shadow resolver. I'm fairly sure that returns nothing, or fails in a way that has no relation to a real contacts database. AfterCallActivityTest has the same gap. Its save assertion counts the content provider operations shadowOf(contentResolver) recorded for the authority, which tells me nothing about what a provider actually received.

I'll use a shared fake contacts provider registered with ShadowContentResolver.registerProviderInternal before each activity is built. Registering it in the test body is enough for ResultActivityTest, because only this test needs it. AfterCallActivityTest keeps an instance in a field so it can assert that exactly 3 inserts arrived. Registration has to happen before setup(), since the activity may query contacts during onCreate. The test should still get the same list contents it asserts on today.